The widget spec parser builds its static color-role tables (app surface roles, theme accent roles and the legacy role map) using a project-local key/value pair type and a custom map-of-pairs helper. Elsewhere in the codebase, pair handling is moving to the standard Kotlin pair and map factories, so this file is now out of step and keeps a dependency on the local helpers alive. Please have these tables built with the standard Kotlin pair and map functions, keeping the same keys, the same color modes and the same merge behavior for the legacy map.

The static initializer of WidgetSpecParser fills three role tables. appSurfaceRoles maps "app-surface", "app-soft-surface" and "app-inverse-surface" to THEME_SURFACE, THEME_SURFACE_CONTAINER_LOW and THEME_INVERSE_SURFACE. themeAccentRoles maps "secondary" and "tertiary" to their theme modes. legacyRoleMap is MapBuilders.plus of themeAccentRoles and a second map holding the legacy keys. Each literal map is built through MapBuilders.mapOfPairs over an array of KeyValuePair. The other tables, appSurfaceAutomatic and neutralRoleMap, use Collections.singletonMap and don't involve pairs, so they stay as they are.

The broader effort swaps KeyValuePair and PairValue for kotlin.Pair, and swaps the custom hashMapOf and map-of helpers for the stdlib ones. If this file keeps building KeyValuePair arrays, the local pair type can't go away. So I'll import kotlin.Pair and kotlin.collections.MapsKt and replace each mapOfPairs(KeyValuePair[]) with MapsKt.mapOf(Pair[]). Each entry keeps its key and ColorMode2 value. MapBuilders.plus stays for the legacy merge. It already takes plain maps, and swapping it too would widen the change without any need. Whether MapBuilders can later shrink depends on its other callers, which I still need to check.

On semantics, the stdlib vararg mapOf returns a LinkedHashMap-backed map, so insertion order is kept, and a later duplicate key overwrites an earlier one. There are no duplicate keys inside any one literal here. The legacy map and themeAccentRoles don't overlap either, so the plus result doesn't depend on which side wins. I'm assuming mapOfPairs kept insertion order and handled duplicates the same way, but that needs a look before I rely on iteration order anywhere. If any caller iterates these maps, for example to list roles, order matters. It also matters whether callers ever mutate them. The stdlib map is read-only through Kotlin types but still a LinkedHashMap at runtime, so I should confirm no code casts it and writes to it.

A test should pin down the exact key-to-ColorMode2 contents of appSurfaceRoles, themeAccentRoles and legacyRoleMap. That includes legacyRoleMap holding "secondary" and "tertiary" alongside the five legacy keys, and keeping their iteration order, so that any drift in the rebuilt tables is caught.